The OPD tests cover registering a brand-new patient but never editing one who already exists. A health worker finds a patient by token, taps Edit on the search result, corrects a field such as the address, and submits. Nothing checks that the form opens filled in with the patient's details, that the server record is updated rather than a second patient being created, or that the "Record updated successfully!" confirmation appears. A regression here would silently create duplicates or lose corrections, so the edit-and-save path needs the same end-to-end coverage as registration.

Today `openRegistration` does two things inline. It opens the search screen through `Emr.openSearch(true)`, and it inserts a "Central District" district row (pkcode 35) and a "Green Valley Tehsil" tehsil row into the `geoLvlDao` using the search fragment's context. Only then does it drive the CNIC lookup and the popup's Register button. The registration form needs those Geolvl rows, which the data synchronization normally keeps in Room. Without them the district and tehsil fields probably have nothing to match against.

The new scenario needs the same rows. The patient I register on the fake server carries "Central District" and "Green Valley Tehsil" as its address. When the edit form loads that patient, it has to resolve those names against Room just as a fresh registration does. Copying the seeding block into a second test would be the wrong move. I'll lift it into a small static helper that takes any `androidx.fragment.app.Fragment` and uses its `requireContext()`. `openRegistration` then calls it right after opening search. Apart from that, `openRegistration` keeps the same flow.

I can't reuse `openRegistration` for the edit path. It deliberately searches a CNIC the server doesn't know and goes through the not-found popup. Editing starts from a patient the server already holds. So the test first registers a full patient through `EmrEndpoints.of(server).register` with facility "1021" and user "BHU-1021-MO-01", and takes the returned Token. Then it switches the search to token mode, types that token, and searches. It finds the row for "Nargis" in the `SearchResultFragment` recycler and clicks its `patientSearch_EditButton`.

On the `RegistrationFragment` that opens, I assert that `regFirstName` already reads "Nargis". That shows the form is prefilled from the found record and isn't a blank new registration. Next I type a new AddressLine1, "Street 9, Model Town", and submit. The server's first patient might lack the field for a moment, so the wait guards with `has("AddressLine1")` before comparing the string. After that I assert that the server still holds exactly one patient. That is the key point: an edit must not turn into a second registration. Last, the confirmation dialog must contain "Record updated successfully!".

The timing needs care. The dialog only appears after the app has heard back from the server. Elsewhere in the test support, the dialog helpers are being made to wait for `Host.busy()` to clear before they read the latest dialog. Here I poll `Host.dialogText()` with a bounded wait instead of reading it once. The server-side check also gets a generous bound, because the update goes out asynchronously.

I should still check whether the edit flow sends the token or patient id the server uses to match an update. If it doesn't, the single-patient assertion will catch that a new patient was created instead.